The composable item lambda that draws the reorderable playlist and song rows is hard to read and review. Its `Content` and `invoke` methods use placeholder names such as `i`, `i2`, `obj` and `obj2`, so you have to trace every use to learn which value is the row index, which is the Compose change bitmask, and which is the reorder state or the backing list. Rename these parameters and locals so each one says what it holds. Rendering and recomposition-skipping behaviour must stay exactly the same. This makes later fixes to drag-reordering less error-prone.

The class is one lambda that serves several call sites, chosen by `kind`. In `Content`, `kind` 0 draws a `Playlist` row and the default branch draws a `Song` row. Both branches read two captured fields into locals, `state` and `list`. They then compute a change bitmask from the incoming flags, skip the body when nothing changed, and otherwise look up the element at the given position. Finally they pass everything to `ic.a.d` with the playlist `uid` or the song `id` as the key. `invoke` unpacks its four boxed arguments and either forwards them to `Content` or, in the default branch, treats them as a scope, an entry and a composer.

The trouble is only the naming. `i` is the lazy-list row index, `i2` is the incoming change-flags bitmask, `obj` is the reorder state cast to `u_2`, and `obj2` is the list of items. The bit logic, such as masking with 14 and 112 and comparing `& 731` against 146, is already dense. Having to remember that `i2` means flags and `i` means index makes it easy to misread which value is being compared with `changed(...)`. I'll rename them to `index`, `changedFlags`, `reorderState` and `items`. For `invoke`, whose four parameters mean different things depending on `kind`, I'll use the positional names `first` through `fourth`. A single semantic name would be wrong for at least one branch, because in the default branch the first argument is a `p_2` scope and the second a `k_2` entry, not a `LazyItemScope` and an int.

I considered going further: typing the locals as `u_2` and `List` instead of `Object`, or removing the casts. I'm choosing not to. The goal is readability with zero behavioural risk, and changing declared types raises cast-placement and generics questions that deserve their own review. Types like `u_2`, `z_2` and `ic.a.d` have names whose meaning is unclear to me, so I'll leave them alone. Renaming them would touch other files, and this change should stay within this one.

Because these are parameter and local names in Java, callers are unaffected. Invocation is positional, and `invoke` overrides `Function4` with the same signature. The name collisions I need to check are inside the methods. In `invoke`'s default branch there are already locals named `scope`, `entry` and `composer`, and none of them clash with `first`..`fourth`. In `Content`, `items` and `reorderState` are new local names that don't shadow the fields `list` and `state`, which are still read to initialise them. The existing comments mention the scope bit, the index bit and key-by-uid, and they read better once the code uses matching words. I'll keep them as they are.

I'll keep every expression's structure identical. That includes the repeated `(changed & 14)` term in the flags passed to `ic.a.d` and the group keys given to `startReplaceableGroup` and `z_2.B`, because those keys affect composition identity. Only identifiers change. The `ReorderableItemContent` constructions keep their argument order and `kind` values of 0 and 1.

For verification, the code must compile and the behaviour should be unchanged. A useful test drives `invoke` with `kind` 0 and with `kind` 1 over a small list. It should check that the item at the passed index is the one rendered and that the key given to the reorder wrapper is `playlist.uid` or `song.id`. It should also check that when the flags already report no changes and the composer can skip, nothing is rendered. That catches any accidental swap of `index` and `changedFlags` during the rename, which is the one realistic mistake here.